The photo gallery and category screens come up with no items, even though the backend returns a product list. Each entry's name, picture and page link should be read from the returned XML so the grid fills and tapping an item opens its page.

GalleryShopItemHandler matches element names against localName in both startElement and endElement. That only works when the SAX parser is namespace-aware. The parser here is probably not configured that way (that still needs a look), and in that case localName comes back empty while the element name is in qName. So "item" never matches, no GalleryShopItem is created, endElement takes its early return, and shoplist never gets an item.

I could turn on namespace awareness where the parser factory is set up instead. But that touches parsing configuration elsewhere. Comparing against qName works with either setting as long as the feed's elements carry no prefix, which they probably don't. A prefixed element would break this, but that case seems unlikely. The check has to change in both methods: item creation in startElement, and name, pic, url and the final addItem in endElement. A test should pin down a two-item list from a reachable backend, with the first name "门禁系统", a picture drawable on a cell, and the second item's url passed to GalleryShowInfo. It should also check that a category tile lists its own two items.